The audio permission prompt is called under two sets of names: most screens pass request, onDismiss and onAgreed, while WebScreen passes request, onAudioPerm and onDone. Today a separate overload covers each set, and two overloads with the same shape probably leave a positional call ambiguous to the compiler. I want one entry point that takes either set of names and behaves the same. The prompt logic would then live in one place.

AudioPermsRequest now takes request, onDismiss and onAgreed, all with defaults. If the permissions are already held when request becomes true, it calls onDismiss and then onAgreed. Otherwise it opens AudioPermsDialog, which dismisses through onDismiss, and a grant from the launcher calls onAgreed. A second composable with the same name takes (request, onAudioPerm, onDone) and only forwards to the first. Both have three parameters of the same types, so a call that passes all three positionally probably matches both and cannot be resolved. I don't want to rename either set, because callers such as WebScreen would break. Instead I'll delete the forwarding overload and give the main function onAudioPerm and onDone as extra parameters. Their defaults are onDismiss and onAgreed, which Kotlin allows because those parameters come earlier in the list. Inside the function, only onAudioPerm and onDone are called.

If a caller passes both onDismiss and onAudioPerm, onAudioPerm wins and onDismiss is silently ignored. That is acceptable but worth noting. StoragePermsRequest gets the same treatment with shown, onGranted, onStoragePerm and onDone. Its "open" overload only wrapped StoragePermsDialog, so TakePicture should call the dialog directly. Tests should confirm that each name set fires correctly: the already-held path calls the dismiss callback before the done callback, a launcher grant calls done, and dismissing the dialog calls the dismiss callback.